UserStoryTree's public signatures use the older PrivacyNuxSettingsIntf and ChangeListener types. The project is moving to PrivacyNuxSettings for the story node and TreeVisitor for applying user changes. These methods should expose the new types, so callers and the UserStoryTreeI interface agree.

Today getStoryNode looks up the node with getNodeValueByClass using PrivacyNuxSettingsImpl.class and the hash 1356895302, then casts the result to PrivacyNuxSettingsIntf. applyStoryUserChanges takes a ChangeListener and stores the result of CanvasUtils.visitNode(listener, this, 3599307) in user. Both methods carry @Override, so their signatures have to match whatever UserStoryTreeI declares. Since that interface is moving to PrivacyNuxSettings and TreeVisitor, the implementation must move with it or it stops compiling. I'll change the return type and the cast to PrivacyNuxSettings, and the parameter type to TreeVisitor. The lookup class and both hashes stay as they are.

Some things still need checking. PrivacyNuxSettingsImpl should implement PrivacyNuxSettings, or the cast fails at runtime. CanvasUtils.visitNode needs to accept a TreeVisitor. Any callers that still pass ChangeListener or expect the Intf type have to be updated. A null result from the lookup still casts cleanly and still returns null. A test should check that getStoryNode returns the stored node under the new type and null when nothing is stored. It should also check that applyStoryUserChanges replaces user with the visitor's result, including null.